TransformEveryNodeStatement still finds a node's id through the old NodeLookup.idQuery() chain and casts its result to String. The other statements now ask the network for ids directly. This file should do the same, so id lookup works one way everywhere and needs no unchecked cast.

Right now the transformer in TransformEveryNodeStatement builds its result with NodeWithId.of(nodeTransformationResult). It takes the id from the original node with (String) NodeLookup.idQuery().forNode(node).from(network). That means a separate query builder, plus a cast that assumes the query returns a String. HasChildStatement is moving away from this same idiom. It now calls network.execute(NetworkGrammarFactory.insertGrammar().nodeIdOf(node)) and gets back a String with no cast. I'll use that call here too. That way both statements go through the network's one execute path, and the cast disappears.

The behaviour has to stay the same. The id still comes from the original node, not the transformed one, so the result still replaces the original under the same id, as the existing comment says. The NodeLookup import drops out and NetworkGrammarFactory comes in. I still need to check that nodeIdOf gives the same id the old query did for every node kind a Tree can hold. A test should transform every node and check that each result keeps its original node's id.